In the contacts baby list, tapping a watch and then opening its settings can show the settings of a watch that was looked at earlier instead of the one tapped. Each watch's profile and settings should load for that watch, so parents don't read or change the wrong device.

When a row in lv_babyList is clicked, the handler sets MyApp.mCurrentTsn from mCurrentTsnArray[position] and opens Tongxie_list_showProfile. The profile and settings requests probably take their parameters from MyApp.mRequestParam, not from mCurrentTsn, and the click handler never touches that map. So whatever "tsn" it last held, from an earlier screen or watch, is what gets queried. I'll build a fresh map holding only the selected tsn on each click. I prefer that to putting the key into the existing map, which may be null or carry keys from another flow that shouldn't go with this request. I still need to check that nothing downstream expects other keys in the map.

The same bug shows up elsewhere. Stale data carries over between watches. WsHelper should reset the SOS and monitor slots and clear mRail when the answer is "null", and login should clear the rail and location. A test should have two children on different watches. It should check that a watch without numbers or a fence shows "null" slots and no rail. Then it should pick the first baby from the contacts list, open the config, and check that its own modes are shown.